The banner slider at the top of the home screen doesn't work. The pager shows none of the banner drawables and never rotates, even though the fragment already lists four banners and has a slider task ready. Users should see each banner in its listed order, and the banners should advance on their own every few seconds. Adding a drawable to that list should add a page to the rotation. The automatic advancing must stop when the home view is torn down, so it never touches a view that is gone.

Right now `HomeFragment` holds `color`, a list of banner drawable ids. Its doc comment says only the list's count is used, as the slider's page count. While building the view, the fragment sets up the live-bids and popular-product recycler views, but it never gives `mView.viewPager` an adapter. The file imports `TimerTask` and has a `SliderTimer`, but nothing here ever schedules it. So the pager has no pages to show and no rotation drives it. I still need to confirm that `SliderTimer` advances the pager on the main thread and wraps using `color.size`.

The fix is a small inline `PagerAdapter`. `getCount` is `color.size`, and `instantiateItem` makes an `ImageView` with `color[position]` and adds it to the container. `destroyItem` removes that view, and `isViewFromObject` compares the view itself with the object. The pages are plain static images, so a separate adapter class or a fragment-based adapter would be more than this needs. The rotation uses a `java.util.Timer` that runs `SliderTimer` at a fixed rate, starting after 4000 ms and repeating every 4000 ms. I'm reusing the task that already exists rather than switching to a Handler. The doc comment on `color` also needs to change, because the drawables now supply the page content in slider order, not just the count.

The timer runs on its own thread, so it has to stop with the view. I'll cancel it in `onDestroyView` before calling super. `timer` is lateinit and gets assigned in the view setup, so cancelling it there is fine once the view exists. A test should check that the adapter reports four pages and that each page shows the matching banner in order. It should also idle the clock past the 4000 ms delay and check that the current item moves on. Finally, destroying the view should stop any further advancing without a crash.